Our `Error` objects are still built from bare integer codes such as 1 or 8. A reader cannot tell what the numbers mean, and it is easy to pass the wrong one. Every place that raises a `DestinyGlobalException` should name its error code, so intent is clear and callers cannot slip in typos.

In `SysTaskQueue`, the check on `nextExecutionTime` runs before computing the delay until the next task. When the value is empty or not a date, it throws a `DestinyGlobalException` whose `Error` carries the message "Brak daty uruchomienia następnego zadania" and the literal code 1. `FileDownloader` passes a bare 8 alongside the caught exception in the same way. I am moving these call sites to the `ErrorCode` constants: `ErrorCode.ERROR` here and `ErrorCode.FILE_DOWNLOAD` in the downloader. The other option the code suggests is keeping ints behind named static fields, but that still lets any stray number through.

`ERROR` has to map to what 1 meant, and `FILE_DOWNLOAD` to what 8 meant. Anything that reads the numeric code, such as logging or client handling, still needs a look. Other `Error` constructors that take ints probably need the same treatment. A test should trigger a missing `nextExecutionTime` and assert that the thrown error carries `ErrorCode.ERROR` and the same message.